A transfer saved through addTransfer carries no record of when it was made. Each stored transfer should keep the moment it was added, so that the transfer history can show or sort by date, and this should survive reopening the record store.

At present, addTransfer takes the StoredRecord, serializes it with writeTransfer, and passes the bytes to RecordStoreUtil.addRecord2 on the transfer store. It then stores the returned id back on the transfer through setRecordType and builds the localized receipt message from the reference. Nothing stamps a creation time, so a listed transfer cannot tell its user when it happened. The simplest fix is to set the timestamp here, at the single point where a transfer is first written. It has to be done before writeTransfer runs, because that call produces the bytes that get persisted. I am setting it in the DAO rather than leaving it to each caller, so every new transfer gets one.

Updates should probably not reset the date. Only the add path should set it. writeTransfer and the matching read code still need a look to confirm that they serialize createdAt and read it back, since a field that never gets written is lost on reload. Records saved before this change may also lack the field, so the reader has to cope with that. A test should add a transfer, close the store, drop the DAO, and check that the read-back record has a non-null creation date close to the time it was added.